The grid layout solver records each block's row and column swapped: a block's row holds its cell's column index, and its column holds the row index. Any grid that is not symmetric ends up with misplaced blocks, so each block should report the row and column of its actual cell.

In GridLayoutSolver, the two spots that copy a cell's position into a block both assign block.info.row from cell.getColumn().getIndex() and block.info.column from cell.getRow().getIndex(). One is the loop that gathers blocks and skips chain nodes when adding area. The other is the placement step that also sets block.info.placed = true and is described as the only place that fills cellBlocks. The cause is simply crossed getters. With a block on the diagonal, the mistake hides. Anything else puts the block in a transposed position and can use an index beyond the real row or column count.

I want to fix both sites the same way, so row comes from getRow() and column from getColumn(). Swapping the consumers instead would leave the field names meaning the opposite of what they say. Code that reads info.row and info.column, such as getRangeBounds, createEdges and perturbPositions, probably still needs a check for any compensating swap. A test should place blocks in a grid that is not square and check that each block's row and column match its cell.